Shape references across the UI code go through a class named `mu3`, whose meaning is unclear at every call site. It is used both as a constant circle (`mu3.a`) and as a rounded-corner factory (`mu3.a(radius)`). Make these calls readable without changing any rendered shape.

In this player card, the avatar's modifier is clipped with `k02.q(e84.j(baseModifier, 40.0F), mu3.a)`. That bare `mu3.a` field is the circle shape. Elsewhere, `mu3.a(10.0F)` and similar calls build rounded corners. Having the same name serve as both a field and a method makes call sites hard to read. I'm switching to a named holder, `ShapeFactory`, with `CIRCLE` for the field and `roundedCornerShape(radius)` for the method. This rename should be behaviour-neutral. The avatar URL fallback, the 40.0F size, the crop scale, and the flags passed to `asyncImage` stay as they are.

One nearby option is to build `RoundedCornerShape` directly at each site, since some files already import it. I'm not doing that, because it would touch more than naming and could change the shape instances. The rename has to be applied everywhere `mu3` is used: the game, video, wallet and notification cards, the content lambda, and the match-history screen. Stale `mu3` imports have to come out and `ShapeFactory` imports go in. A screenshot or UI test should confirm the avatar still renders as a 40-dp circle.